Several activities and fragments still put explicit casts on every findViewById result, such as the toolbar, the container, the view pager and the tabs. Lint flags these as redundant, and they clutter the view setup code. The wanted outcome is view lookups without casts and with unchanged behaviour.

In onCreate of Phfreetxtlite, the toolbar is cast to Toolbar, and contentFrame, viewPager and tabLayout are cast to FrameLayout, ViewPager and TabLayout. The casts date from when findViewById returned a plain View. The generic version infers the return type from the variable or field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. The only need is tidiness and quieter lint, not a bug fix.

The generic signature probably depends on compileSdk 26 or newer and an appcompat release that supports it, so that is worth confirming before relying on it. Where a result goes straight into a method call and not a variable, inference can pick the wrong type, so any such call keeps its cast. The same cleanup applies in ContactsListActivity, WelcomeFragment and WebPageFragment, including the view.findViewById calls made inside fragments. No new test is needed beyond a build and launching each screen.